The biometric prompt relay in the utils package depends on a helper class that sits in the com.bumptech.glide package under the name h_2. It exposes an opaque field c and a method f(). The class has nothing to do with image loading, and its names give no hint of what it does: relaying simple-password results, biometric success and camera-permission popup choices to the web bridge. Anyone reading or testing the biometric callback has to trace that class to understand it. The helper should live in the app's own callbacks package with descriptive names, and behaviour should stay exactly the same.

Today BiometricAuthCallback holds a h_2 and forwards success straight to holder.f(). It sends no JSON itself on success. On error it reads holder.c and casts it to BiometricLoginTask. For ERROR_USER_CANCELED and ERROR_NEGATIVE_BUTTON it builds an AuthScriptResponse with code "1" and the msg_auth_cancel resource string. For any other code it uses "2" with errString. Both results go through task.bridge.notifyBioResult. The logic is fine. The trouble is that the collaborator sits in a third-party library's package and has names that say nothing. The class comment on BiometricAuthCallback even has to explain "holder.c".

I will move the class into app.callbacks, next to BiometricLoginTask and JsBridgePermissionListener. That also drops its imports of those two. I will rename it AuthResultHandler, rename c to owner and f() to onBiometricSuccess(). I could split it into three classes, one per role (type 11, type 12, and the permission-popup constructor). That would be a bigger behavioural refactor, though, and every call site already passes a type code or uses the permission-popup constructor. So I keep the single class with its type field and constructors and only rename. The casts stay as they are. owner must still be a BiometricLoginTask on the biometric path, and the comment should say owner now.

Every user has to follow the new names. This callback updates its field type, constructor, local variable and the two casts. BiometricLoginTask.run builds the handler with type 12. JsBridge sets popup.confirmListener with the context/listener constructor. MainActivityTest constructs it directly and calls f(). Probably other call sites exist, such as the activity-result registration for type 11, and they still need a look. The test should keep pinning the same outputs. A negative-button error gives rsltCd "1" with the cancel string. ERROR_LOCKOUT gives exactly the "2"/"locked"/empty-token JSON. onBiometricSuccess gives "00000", "인증 성공" and the stored token when biometricLogin is true.